Publishing or deleting a draft from the drafts screen hands the activity itself to the view model. The project repository singleton can then keep whichever context it was first created with, possibly a destroyed activity. That leaks it for the life of the process. Long-lived work and the repository should hold only the application context.

In DraftsActivity, onPublishDraft and the delete confirmation's positive button both pass `this` into viewModel.publishDraft and viewModel.deleteDraft. That work probably outlives the screen, through a coroutine and then ProjectRepository. ProjectRepository.getInstance builds its single instance with double-checked locking and keeps the context from the first call. If that first call comes through this path, the repository holds the activity after rotation or finish. I'll pass applicationContext at both call sites. I'll also have getInstance wrap the argument in context.applicationContext and update its doc comment, so the repository is covered no matter which caller comes first.

Fixing only the activity would leave the singleton open to the same leak from any other caller. Fixing only the repository would still let the view model hold the activity while its work runs. The Toast and MaterialAlertDialogBuilder keep `this`; the dialog builder needs the activity's theme and window. Other callers of publishDraft, deleteDraft and getInstance still need a check. A test should pin down that the repository's stored context is the application context even when getInstance first receives an activity.